The response listeners and error handlers copy their callback fields into local variables before they use them, which only adds noise. Have BooleanResponseListener and its sibling handlers use the fields directly, so each listener is easier to read and stays consistent with the others, with no change in behaviour.

Right now BooleanResponseListener.onResponse copies failureCallback and callback into the locals failure and callback, then null-checks those locals and invokes them. The locals add nothing. The fields are read once at the start of the method and are not reassigned anywhere in it, so using the fields directly gives the same result. I'll drop the locals and point checkNotNullParameter and the invoke calls at failureCallback and callback. I'll keep the "$failure" and "$callback" label strings as they are, so any exception message stays the same. The branch logic stays exactly as it is: when getHasErrors is true, failure gets the error message, and otherwise the no-argument callback runs.

The same copy-then-use pattern appears in the other listeners and error handlers, so I'll apply the same edit to each of them to keep them consistent. I won't add new null checks where none exist today. A test should pin down that exactly one callback fires per response, that the error message is passed through, and that a null callback still throws before anything is invoked.